The generated protobuf parsing code calls the input reader and the wire-format helper through single-letter methods such as `a()`, `g()` and `k()`. This makes the mergeFrom loops hard to read, review and debug. The parsing code should instead call methods with descriptive names that say what each read does. Parsing behaviour must not change.

In SubscribeWechatPublicAccountPopUpContent's mergeFrom, the loop reads a tag with `input.a()`. It reads the varint for field 3 with `input.g()` and the strings for fields 1 and 2 with `input.k()`. Unknown tags are skipped with `WireFormatNano.a(input, tag)`. Nothing at the call site says which call reads a tag, an int32 or a string. Readers have to infer that from the tag numbers and the comments. The same opaque calls appear in BannerStruct, RespOfFeedback, ReqOfMyNote and many other messages, so the fix is a rename across all of them. Changing one class alone would leave a mixed vocabulary. The calls become `readTag`, `readInt32`, `readString` and `WireFormatNano.parseUnknownField`. BannerStruct's int64 read becomes `readInt64`.

The control flow stays exactly as it is. A zero tag ends the loop, and a false return from the unknown-field skip stops parsing while keeping the fields already read. Out-of-range displaySite_ values still leave the field and its bit untouched, and repeated fields still overwrite. The reader and WireFormatNano classes need methods with these names. I still need to check that the old names are not called elsewhere. `InternalNano.a` in BannerStruct's map merge keeps its name here. Existing round-trip parse tests should pass unchanged. Worth pinning: an unknown tag is skipped, an invalid enum value is ignored, and a repeated field keeps the last value.